The cart order confirmation binding picks its submit button label with hard-coded numeric string resource ids. When the string resources change, those numbers go stale and the button can show the wrong text or fail to load it. The label should follow the named strings reliably.

Today the submit button text in ActivityCartOrderConfirmBindingImpl depends on viewModelOrder. When it is true, the code calls mboundView3.getResources().getString with the literal 2131624697. Otherwise it uses 2131624491. These integers are fixed when the class is built. Any change to the string resources shifts them, and then the button quietly picks up some other string. It might also fail to resolve at all. I will reference R.string.submit_order and R.string.submit_presell_order instead, so the ids always track the resource table. The branch on viewModelOrder stays exactly as it is. Only the way the id is named changes.

The same kind of literal shows up in the cart goods item bindings, the bundle item binding, search, the receive-info title and the bill header. Those are being converted as well. ActivitySearchBindingImpl needed an explicit import of the app's R class. I still need to check whether this file already imports the R that defines these strings. Both names also have to exist in the string resources. A test should check that each value of isNormalOrderType yields the intended label.